When a call carries video, the player for the peer's stream has no record of which video payload types the answer offered. Without those formats it cannot be told how to decode what arrives on our receive port. The parsed media description should keep the video formats just as it already keeps the audio ones.

Right now MediaInfo.parse handles an "m=audio" line by storing the port and collecting every payload number from the fourth field onward into audioPayloads. For "m=video" it stores only videoPort and drops the format list. The rtpmap and fmtp attributes do land in the shared names and fmtps maps, but nothing says which of those entries belong to video. The call handler is going to write a receive SDP for ffplay that lists the answer's video formats with their rtpmap and fmtp lines, so it needs that list.

I'll add a videoPayloads list next to audioPayloads and fill it the same way, using PhoneCore.parseInt with -1 as the fallback, so a bad token gives -1 here just as it does for audio. An "m=video" line with no formats leaves the list empty. A test should parse an SDP that has both media sections and check that each list holds only its own numbers, in their original order.